The video record screen relies on the bare number 7170 to recognise the background-music picker's result. The same kind of magic request code is scattered across several screens. The launch and result sides should use one shared, named definition, so they cannot silently drift apart and drop results.

Right now the music icon calls BgmActivity.start with the current path, volume percent and start/end times. onActivityResult then checks requestCode == 7170 and RESULT_OK before reading "path" and "bgmVolumePercent". BgmActivity.start probably picks its own request code inside. If that code ever changes, this screen quietly stops receiving the BGM choice, and nothing at compile time catches it. The comment at the click handler repeats 7170 as well, so the number has three places to go stale.

I'll compare against a constant owned by BgmActivity, REQUEST_CODE_BGM, and update the click-handler comment to match. That keeps the code next to the launcher that uses it. A local constant would only duplicate the problem. I still need to check that BgmActivity.start actually launches with that constant and that its value doesn't collide with other codes handled here. The other screens get the same treatment. A test should launch the picker, return RESULT_OK, and confirm mBgmPath and the volume are updated.